The feedback response parser does not build cleanly alongside the rest of the networking code. It imports `Result` from a package other than the one the other parsers use, and it calls `Intrinsics` helpers by short, unclear names (`f`, `a`, `e`). I want it to share the same `Result` type as its sibling parsers and to use the standard, readable Kotlin runtime null-check and equality calls. Parsing behaviour must stay exactly as it is.

`FeedbackResponseParser.parseResponse` first checks that `apiResponse` and `requestTag` are not null. It then compares the tag against "GET_FEEDBACK_CATEGORY" and "SET_USER_FEEDBACK" and hands each one to `ResponseHandler.handleResponse` with the matching parse function. Any other tag falls through to `ErrorHandler.DefaultImpls.handleError`. The category function walks a `JSONArray`, null-checks each `optJSONObject(i)` and wraps the list in `Result.Success`. The problem is that the file pulls `Result` from `com.pelnelio.scmdataprovider.model`, while `MasterDataParser` is moving from `app.result.Result` to `app.model.Result`. The same cleanup in MasterDataParser and DnpNotification also swaps single-letter Intrinsics calls for their descriptive names, and GuestUser's `k_2.f` calls become `Intrinsics.checkNotNullParameter`.

I'll point the import at `app.model.Result` rather than keep a second copy of the type. Every `ResponseHandler` subclass should return one `Result`, otherwise the shared handler signatures drift. I still need to confirm that `app.model.Result` exposes a `Success` with the same constructor. The `Intrinsics` calls become `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, mapped one to one. The message strings stay exactly as they are, because they are what a failing check reports.

Any other file still importing either old `Result` package probably needs the same move, and I'll search the project for those imports. A test should pin three things. First, "GET_FEEDBACK_CATEGORY" with a valid array yields a `Result.Success` holding one `FeedbackCategory` per element. Second, an unknown tag goes to the error path. Third, a null `apiResponse` or `requestTag` still throws with its parameter name.